VpnConnectManager keeps the screens that get told about connection state changes in a list called unusedList. The name says the opposite of what the list does. Screens register in it from onCreate to onDestroy, and every state change notifies them through it. Anyone reading BaseStateActivity or the notify loop is misled. The list should carry a name that says what it holds, with behaviour unchanged.

Today BaseStateActivity adds itself to VpnConnectManager.unusedList in onCreate, guarded by a contains check so each activity appears only once. It removes itself after super.onDestroy. The runnable in b_2 copies that list and calls notifyStateChanged on each entry, then posts an AppEvent. So the list is the active registry of state listeners. The name "unused" suggests dead storage and invites someone to delete it or ignore it. Its real name should be stateListeners, to match VpnStateListener.

This is a pure rename. Since the field is a Kotlin @JvmField, Java code reads it directly with no accessor. Every reference has to change together: the declaration in VpnConnectManager, both uses in BaseStateActivity, the loop in b_2, and the doc comments on BaseStateActivity and VpnStateListener that name the list. I'm also renaming the local vpnConnectHandler to manager while I'm there, since the class is a manager, not a handler. The other uses of the field still need a search before I'm done. Registration order, the contains guard, the removal point and the notify loop over a copy all stay the same. A test should check that an activity is in the list after onCreate, appears only once, gets exactly one notifyStateChanged per state change, and is gone after onDestroy.